The player has several gaps. Custom channels saved through the web console do not seem to refresh the running player, probably because the update action it listens for does not match what the channel store broadcasts. The web console only works if something starts it by hand. A long press on the video does nothing, though touch users need a way to open the menu. Channel stepping past either end of a group should move to the next group that has channels, wrapping at both ends.

PlayerActivity declares ACTION_DIY_UPDATE as a plain literal, while CategoryList's saveToCache builds its broadcast action through the decode table. I am not going to read that table. I will define the constant with the same decode(93, 103, 2029) call, so the two sides cannot drift apart. That means making decode public. The CategoryList test should then check both sent broadcasts against PlayerActivity.ACTION_DIY_UPDATE.

In onCreate, startWebDiy is not called, so the console only runs when a test starts it. I will call it there, just before playCurrent. I will also add a long-click listener on videoView that calls playerMenu.show() and returns true. The test should check that performLongClick opens overlayPopup, the same as the menu key does.

stepChannel only handles channelIndex dropping below zero, moving to the previous group's last channel. A forward step past the end leaves the index out of range and relies on getCurrentChannel to carry it over. Empty groups are never skipped. I will replace this with a loop that runs at most size times. While the index is out of range, it moves the category by step, wrapping modulo size, and lands on the first channel when stepping forward or the last when stepping back. If every group is empty, the loop ends at index 0 rather than spinning. The test should show that down from the first channel reaches the last group's channel and up returns.

In WebDiyServer, a save with no name currently falls through to the other branches, and a delete with an empty or missing id currently throws. It should instead show the page and leave the cache untouched. The web console test should check this, with the server now started by the activity itself.